The schema 5→6 migration, like many other Java classes in the app, uses Kotlin's internal `Intrinsics.checkNotNullParameter` for its null guard. This ties plain Java code to a Kotlin-internal API. Null-parameter checks should use the project's own helper, consistently across the codebase.

Right now `Migration5To6.migrate` first calls `Intrinsics.checkNotNullParameter(database, "database")`. Only then does it reset every bike's state to 'DISCONNECTED' and add the status columns with their defaults. The same Kotlin-internal call shows up across many unrelated classes: parcelables, constructors, comparators and other migrations. The project already has `firmware.UiHelpers`, which `Ranked` imports for `compareInts`. I want every null guard to go through one project-owned entry point, so I'm switching this one to `UiHelpers.checkParameterNotNull` with the same name string. I'm not just deleting the check, because that would silently change what happens when a null database is passed in.

This file needs only a swapped import and the one-line call change. The SQL statements stay as they are. I still need to confirm that `checkParameterNotNull` throws the same way the old call did. I also want to grep for any remaining `kotlin.jvm.internal.Intrinsics` imports elsewhere. A test should check that passing null throws before any `execSQL` runs, and that a normal migration still produces the new columns with the 'UNSUPPORTED' default.